The route tests render the community tab through a stand-alone CommunityTabs composable in app.gather.ui. The app itself shows the tab as a page of the home pager. The tests should render the same screen the app shows, using the view models they supply, so that what they check is the real community tab.

GatherEditRouteTest ends by setting next.value to CommunityTabs(feeds, books, feeds2), which is imported from app.gather.ui. It then clicks "Gather" and checks that "Tea ride" appears and "Bay ride" does not. The app file in that package is being reorganised into community pages built around ListScreens.tabPagerScreen. Pointing tests at a standalone composable means they may not match what the home pager actually renders.

The shared helper in testsupport is a better fit than one wrapper per test. Its CommunityTab takes the view models and places them in a fresh ViewModelStoreOwner through a factory, so the hiltViewModel() calls inside the pages return the instances the test provided. It then calls tabPagerScreen on page 1. For this file the change is small: swap the import for testsupport.CommunityTab and the call, with the same three view models passed in the same order. VideoUploadRouteTest and CommunityTabTest need the same change. The existing gatherings assertions should still hold when the real tab page is used.